The view callbacks across the app take the HTTP response as `e_2<String>`, an opaque type imported from `e.j.a.j`. The name says nothing to readers or tooling about what it is. Callbacks like `onLoaded` in MyRedpacketApplyClubListActivity should instead use the OkGo library's named `Response<String>`, so the code can be read and maintained.

Right now `MyRedpacketApplyClubListActivity.onLoaded` overrides a view-interface method whose parameter is `e_2<String>?`, imported from `e.j.a.j`. It is unclear what that name refers to. Presenters and views all pass this type around as the raw string response. The intent is OkGo's response model, so I'll switch every reference to `com.lzy.okgo.model.Response`. I'm doing it by name rather than with an alias or a wrapper so that everything stays one consistent, readable type.

The override has to match its interface. So the interfaces change in step: `LevelDetailView`, `IFmRankingSubView`, `CouponView`, `ITmpEventsView` (including `onConfirm`), `IBandDataDetailView.onLoaded$Steps` and the rest. Any implementer that uses a fully qualified name, such as `FmMomentHomeIndex`, changes too. Presenters that call these methods probably need a look as well.

Behaviour stays the same. In this activity `refreshFinishAction()` still runs before parsing, so the indicator stops even when the body can't be parsed. A successful compile of every implementer is the main check. A quick load of this list confirms the callback still fires.